Clean up BaseCardAdapter, which still raises raw-type warnings where it builds empty lists. Its click-listener parameter is also named an unhelpful `i`. Make the empty lists properly typed and give the parameter a meaningful name. Behaviour, including how null data and a zero layout id are handled, must stay the same.

Right now both BaseCardAdapter constructors fall back to a raw `new ArrayList()`. The one-argument constructor passes it along, and the two-argument constructor uses it when `data` is null. That compiles only through an unchecked conversion to `List<T>`, so the compiler warns and the element type goes unchecked. Switching to the diamond form lets the compiler infer `T` from context. It removes the warning, adds no explicit type arguments, and changes nothing at runtime. `OnItemClickListener.onItemClick(int i)` becomes `onItemClick(int position)`. Renaming a parameter does not affect implementers or callers, so no other code needs to change.

The semantics stay exactly as they are. A null list is still replaced by an empty one, and a `layoutResId` of 0 still leaves the field at its default. There is no new behaviour to test. A compile with unchecked warnings enabled should show these warnings gone, and any existing adapter tests should keep passing.

The same cleanup, typed return lists and clearer parameter names, probably fits neighbouring adapters and interfaces as well.